The upgrade routine in Unpacker tracks whether the bundled radio station list still needs refreshing with a boolean named `upd`. The name says nothing about what it guards, so readers of the long fall-through version switch have to trace every use to understand it. Give it a descriptive name. Migration behaviour must stay exactly the same.

The migration method picks a starting point from the old version number, and any value under 200 is treated as 1. The switch then falls through every later case. A local boolean `upd` starts as true. In case 1 the database files are copied, and a little later in that path it is set to false, probably because the fresh copy already holds current stations. At cases 204 and 214 the code calls updateRadioStations only while the flag is still true, then clears it. In the 249 block the flag is checked again, but there it is not cleared. This makes sure the stations are refreshed at most once per upgrade. None of that is hinted at by the name `upd`.

I'll rename it to `stationsOutdated`, which reads naturally in each `if`. It is a pure rename: the initial value, the three guarded calls and the three resets stay where they are. The variable is local, so nothing outside this method is affected. A test is optional. If one is written, it should check that an upgrade from an old version calls updateRadioStations at most once.